The drug database screen reads each row of the drugs table into an item object, but several names do not say what the data is. Column 9 is stored as a "description" although it is a status flag that shows whether the drug's alarm is scheduled. Column 4 is stored as "alarm active", though it really marks whether a reminder is set. The screen's lists, loading spinner and tab-highlight method also have vague or misleading names. I want every name to match its real meaning, so the alarm and reminder code stops misreading these fields. Nothing should change in how the screen looks or behaves.

Today the loading loop in Drugsdb1 walks the cursor and fills a DrugItem by column position. Column 1 goes to nameFarsi, 2 to nameEnglish, 4 to alarmActive, 9 to description, and the rest to the clinical text fields. The screen also holds three raw ArrayLists: drugs, drugList and recentList. The comment above them tells readers to cast every element to DrugItem. The spinner is called progressBar. highlightTab resets both filter tabs to white with dark text, then paints the chosen tab green.

The real problem is meaning, not logic. Column 9 is not prose: it is "1" while the drug's alarm is scheduled. Column 4 is "1" while a reminder is set. Calling column 9 description invites someone to show it as text, or to ignore it when deciding whether an alarm exists. The list names are just as misleading. One list holds plain name strings for the autocomplete, not DrugItems, so the blanket "cast to DrugItem" note is wrong for it. The other holds the drugs that carry alarms, not "recent" ones.

I will fix this by renaming, not by adding accessors or more comments. The values are already correct, so only the labels are wrong, and a comment next to a wrong name is easy to miss. The fields become persianName, englishName, alarmStatus and reminderStatus. The lists become suggestions and alarmDrugs, and the spinner becomes loadingView. highlightTab becomes selectFilter, which says what the call means for the user, while its colour logic stays exactly as it is. The column order of the reads stays the same, including the unused read of column 3.

The lists stay raw types. Giving suggestions a String type argument on its constructor changes nothing at runtime, but the comment must now say that suggestions holds String names, so nobody casts them to DrugItem. Every reader of these members has to move to the new names: the onCreate call that selects the "all" tab, and probably FilterClickListener, the adapter and the alarm code that read the item fields. DrugItem itself changes alongside. Any leftover old fields there could still be read by code I have not updated, and they would then be silently null, so each remaining use needs a look.

A test should load a known row and check that columns 1, 2, 4 and 9 land in persianName, englishName, alarmStatus and reminderStatus. It should also check that the "1" flags read back correctly. A second check should confirm that selectFilter leaves the same background and text colours on both tabs as before, so the visible filter state is unchanged.